Intent local variables across the activities have cryptic names such as mINT, obj, nots, Rmgmt, local1, int1, f, nwin, intn and intent0. These names say nothing about the screen being launched, which makes navigation code hard to read and review. Each Intent variable should be named after its destination or purpose, with behaviour left exactly as it is.

In Registration.restart, the Intent that targets SplashScreen is called mINT. It is wrapped in a FLAG_IMMUTABLE PendingIntent and scheduled on AlarmManager with RTC at System.currentTimeMillis() + localInt. The name mINT hides the one fact a reader needs, which is that this intent relaunches the splash screen. I'll rename it to splashScreenIntent. I'll leave mPending and mAlarmMgr as they are, because the complaint is about Intent variables only. I'll also keep the call order, since the comment says the alarm must be set before the exit.

The same problem exists in the other activities, so I'll apply one convention everywhere. A forward navigation gets <destination>Intent, for example notificationsIntent or examListIntent. The onBackPressed intents become backIntent. These renames are purely local, so behaviour cannot change: flags, targets and the ordering of dont_disconnect stay the same. A compile check plus a smoke test of restart and a few back-press paths is enough. I still need to search the remaining activities for similar names.